Showing or hiding the tri-mode panel currently resets the whole main window to a default size, so any width the user gave the window and its tabs is lost. Toggling the panel should instead grow or shrink the window by only the panel's room, leaving the tabs at their width.

Today ShowOrHideTrimodeAction flips m_shown, calls contentPane.setView3Visibility, and then contentPane.resetMainFrameSize(). That reset throws away whatever size the user chose. The fix is to change the frame width by exactly the room the panel takes. The room is the panel's width plus the outer divider, and I plan to ask the split wrapper for it with a new getMediumWidth on SVGSplitPane. It has to be measured before hiding, while the panel is still visible, because once it is hidden the value is 0. I keep that value in a field, m_panelWidth, and add it back when showing.

An edge case: if the panel starts hidden, m_panelWidth is still 0 on the first show, so the window would not grow. Probably acceptable, but worth a look. The test should assert that after a hide and a show the main frame's width equals what it was before, and that view3 keeps TRI_MODE_PANE_WIDTH.